The My Kids screen in the account area no longer builds against the reworked shared UI layer. The base navigation fragment, the shared view bindings, the customer view model, the kids repository and the popup config have all changed shape, and sibling account screens such as My Orders are already moving over. This screen needs to follow. It should keep behaving as it does now: title, disclaimer, add-kid button, kids list, back navigation, the add/edit/remove dialog with sizes, and analytics page tracking. That way the account section compiles and ships as one piece again.

Today MyKidsFragment inflates a screen-specific FragmentKidsBinding from the old client binding package. It reports analytics through an overridden getTrackingInfo and gets its view-model component from viewModelComponent(). It reads the customer through property-style accessors: customerIdOrNull on CustomerViewModel, and customer, apparelSizes and shoeSizes on the kids repository. It asks the view model to preload sizes with loadSizes. It also overrides an empty onBaseResume. The error popup for kid details passes isExpanded = true to NotifyConfig. Each of these touches an API that the shared layer has reshaped, so the fragment stops compiling.

The cause is the wider migration rather than any behaviour fault on this screen. MyOrdersFragment already shows the new conventions. The page-context hook is now getPageContext. The component comes from getViewModelComponent(). Bindings come from app.ui.binding under generic layout names and are aliased back to the old local name. LoyaltyDetailsFragment reads the customer id through getCustomerIdOrNull(). I'll follow the same pattern here. Importing the generic CategoryPageBinding as FragmentKidsBinding keeps the rest of the file readable and the change small. The alternative is renaming every reference to CategoryPageBinding, which would spread noise through the observers and the companion object for no gain.

The generic binding names its views differently, so the mapping has to be exact. The title goes to titleText. The kids disclaimer becomes footerText, both where its text is set and where populateKids toggles its visibility on an empty list. The root returned from onCreateView is rootView. primaryButton, imageView and recyclerView keep their names. On the data side, repository.customer becomes getCustomerLiveData() in both the observer registration and populateKids, and loadSizes becomes getSizes for both SizeFilterType values. The size lists read in showKidDialog now come from LiveData getters on the repository. The saved/plain naming of those getters does not obviously line up with apparel and shoe, so I still need to check in the repository which list each getter actually holds. The goal is that the dialog still gets apparel and shoe sizes in the right slots. If either value is null, it should still fall back to an empty list.

The base class no longer declares onBaseResume as open, or at least not in a way this screen needs. Its override here was empty, so I'll drop it rather than keep a non-override stub the way MyOrdersFragment does. NotifyConfig apparently no longer takes isExpanded, so the error popup goes back to its default presentation. I should confirm that still looks acceptable for the details error. I'll make binding non-private. The helper observer classes (MyKidsLoadingObserver, MyKidsRefreshObserver and the others) live outside the fragment and probably reach into the binding. That needs a look when I touch them.

The behavioural edges should stay as they are. kidSavePending still blocks a second dialog. addKidInProgress still gates add, update and remove alike. A missing customer id still becomes an empty string rather than skipping the request. A missing customer still shows the empty state and the disclaimer. I am not changing the ViewModel lifetimes: kidsViewModel is still rebuilt in each onCreateView, and CustomerViewModel stays activity-scoped.

Other callers of the renamed repository and view-model members need updating too, and those adapters and observers probably change alongside. A test should pin down four things. The disclaimer is visible only when the kids list is empty. The title, disclaimer and button text come from the dynamic text keys. The page context reports Account / "My Kids". Opening the dialog passes through the apparel and shoe lists from the matching repository getters, or empty lists when they are null.